In the second invitation-code step, after the code is submitted, the next screen receives the wrong unit name. It gets the whole confirmation sentence ("所属…,请确认后提交"). If no unit was found, it gets the placeholder text instead. The third step should receive only the unit name the lookup returned, or an empty value when none was found, so it can show or store it correctly.

Right now onInvitationCodeSuccess builds a MineBundleData with the invitation code. It fills the unit name by reading mTvUnitName.getText().toString().trim(). That TextView is only a display surface. When onUnitNameSuccess gets a non-empty data.getUnitName(), SpanUtils rewrites it as "所属" + name + ",请确认后提交". When the name is empty, the placeholder text stays in the view. Either way, RmShMineInvitationCodeActivity3 gets display copy, not the value it needs. Parsing the name back out of the spanned text would be brittle and still wouldn't tell "not found" apart from the placeholder.

I'll add a field, mUnitName, that starts as an empty string. I'll set it in onUnitNameSuccess inside the same non-empty check that builds the spanned text, and pass it to setUnitName. The empty default means that if the lookup returns nothing, or hasn't finished before submission succeeds, step three gets "" rather than null or the placeholder. The invitation code handling and the navigation followed by finish() stay as they are. Step three probably needs a look to confirm it handles an empty name sensibly.

A test should check two cases. With a lookup result, the bundle carries exactly that name with no surrounding text. Without one, the bundle carries an empty string.